On the measured data list, a blank no-data view can take up space and push the units part (mmHg, bpm) under the rows off the bottom of the window. In the empty case, the "There is no data to show." dialog should appear with no blank view behind it. With rows, the unit labels should be fully on screen. The existing tests check neither, so this layout breakage can return unnoticed.

The existing tests for the list check the right things in terms of content. In the empty case, a dialog opens on the list with "There is no data to show." and its positive button finishes the activity. In the filled case, the rows contain 128, 82, 141 and 93, and a screenshot is saved. Neither test checks layout. The test's own note says the list's noDataView bubble is shown only for level readings, so for blood pressure it should stay hidden. The note adds that a blank view there is what once pushed the units part off the window's bottom. Text checks would still pass in that state, because the labels exist even when they sit off screen. I am only adding regression tests. The activity and its layout need a look, but they do not need changes here.

In the empty test, before the dialog is dismissed, I assert that noDataView is not shown. In the filled test, after settling, I search the decor view for each of "mmHg" and "bpm" using findViewsWithText. The first match must be shown and have a height greater than zero. Its top in window coordinates plus its height must not pass the decor view's height. The failure message gives the size and position so a regression is easy to diagnose. Checking the whole view, not just its top, catches labels that are clipped partway.